When the remote config reports a newer version than the one installed, the home menu gives no visible sign of it. The update icon exists but never appears, so players miss the prompt to update. When an update is available, the icon should show beside the store button, and tapping it should open the update dialog that leads to the store page.

In the home menu, `updateIconButton` is already built with its style and a click listener, but it is never given a position and never added to the stage. The stage setup adds `mainLayout`, `quickPlayButton`, `storeButton`, `adLinkButton` and the effect group, then checks the platform code. So the listener that leads to the update dialog can never fire. I'll place the icon to the left of the store button, at `storeButton.L() - updateIconButton.K() - 20.0F` horizontally and `storeButton.N()` vertically, and add it to the stage only when `updateAvailable` is true. The info panel should also offer `updateButton` under the hello label when `updateAvailable` is set. I need to check that `storeButton` is positioned before the icon is placed. I also need to check that `updateAvailable` is already set when the stage is built.

The config is fetched on the first visit to the home menu and read on the next one. A test therefore sets `new_version_code` to the installed version code plus one. It then goes to the story menu and back, taps `updateIconButton`, and checks that the dialog text is "Versi baru telah tersedia.\n\nKlik tombol OK untuk meng-update.". Finally it taps OK and checks that the Play Store link opens. The obsolete-version test can share the same revisit helper.